The date-formatting helper class is named DateUtils2, which is unclear and suggests a leftover duplicate. Callers across the app (view holders, adapters, activities) should use a clearly named date/time utility, so the code reads better and nobody wonders which "DateUtils" to pick.

In PhotoEventViewHolder the event time label is filled by calling DateUtils2.formatTimestamp with the context and a Date built from record.getCreateTime(). The behaviour is fine. The only problem is the class name: "2" says nothing about what it holds. It formats relative timestamps, fixed patterns via formatWithPattern, full date-times and relative days. I'm renaming the class to DateTimeUtils and keeping every method signature as it is, so each call site only needs its import and qualifier updated. I'm not leaving a deprecated alias behind, because that would keep the confusing name alive.

The same import swap is needed in the other holders, adapters and activities that call formatTimestamp, formatWithPattern, formatDateTimeFull and formatRelativeDay. I'll grep for any leftover DateUtils2 references, since the build will catch them. Nothing in the output should change. A simple check is that formatTimestamp and formatWithPattern return the same strings for a fixed Date as they did before the rename.